When a user's saved upload choice names a language pair that is no longer offered, the upload screen ends up with no pair selected. The screen should instead fall back to the first offered pair so it stays usable. A test should cover this case.

When both the language list and the visibility list are initialised and a defaultConfig exists, UploadDnaFragment loops over lagSelectorPopup.list. It keeps the last entry whose ability code, source language and target language all match the saved config. If nothing matches, for example because that ability has since been dropped from the offered list, currentLag is never assigned on that path. The screen is then left in a half-initialised state. I want currentLag to be set to the first entry of lagSelectorPopup.list before the loop, so the loop only overrides it when it finds a match. This keeps the matching rule as it is and gives a predictable default, which is better than adding a separate branch after the loop.

Separately, uploadDnaTask can run before isLagInit and isVisibilityInit are both true. I will return early in that case, before the missing-file checks.

For the test, I save a config with abilityCode 3, visibility 1, zh to ja, and remove the third ability. I then open the screen and assert that the visibility label shows 平台可见. That confirms the init path completes rather than stalling.